The typing mission's confirm handler hands its result back as a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to decode the number themselves. The result should be expressed with the named platform constant so the intent is clear at the call site.

Right now the click listener in TypingActivity$5 sets the mission type to "Typing" and copies repeatTime onto alarmModel. It serialises the model with Gson into the "alarmModel" extra and calls setResult(-1, intent) before finishing. The comment tacks on "-1 is RESULT_OK" only because the literal says nothing on its own. This class is a listener, not an Activity, so the inherited RESULT_OK isn't in scope. I'll import android.app.Activity and pass Activity.RESULT_OK. I would rather not copy a local -1 constant into the listener, because that repeats the framework's value. Once the constant is named, the explanatory comment has no job, so I'll trim it.

The value stays the same, so callers checking resultCode behave exactly as before. The same cleanup is probably worth doing in other setResult(-1, ...) call sites, such as the zodiac listener and SelectSentenceActivity's back handler. A test should pin down that clicking confirm still delivers RESULT_OK with an alarmModel JSON carrying mission type "Typing" and the chosen repeat count.